The visibility tracker, which decides when list items count as seen and records impressions, is nearly unreadable. Its stream, disposable container, string checks and logging go through short, unclear names, and even its comments refer to calls like c() and e_2.r. Nobody can tell what cancel() really checks, which scheduler runs the checks, or which locations get cached. I want the tracker written against clearly named, standard library types, with the same behaviour, so it can be reviewed and maintained. Cancelling should plainly clear pending checks unless the container is already disposed.

Today the tracker holds a stream typed as b_2 and a container typed as a. The stream is built with b_2.h(this::checkVisibility) and moved to a scheduler with .w(e.b.b0.a.b()). Every scheduleCheck adds visibilityStream.i(500, TimeUnit.MILLISECONDS).s() into the container through b(...). The string logic runs through e_2.r and e_2.i, and logging goes through n.a.a.a. From usage, these look like a Completable, a CompositeDisposable, a delayed subscribe, and null-safe string helpers, but the names hide that. They also make the code hard to review against library documentation.

I am rewriting the class against the named APIs. The stream becomes Completable.create(this::checkVisibility).subscribeOn(Schedulers.io()), and checkVisibility now takes a CompletableEmitter. As the existing comment says, the emitter is never signalled, so each subscription runs one pass. The container becomes a CompositeDisposable. scheduleCheck adds visibilityStream.delay(500, TimeUnit.MILLISECONDS).subscribe() through add(...). The string checks become StringUtils.equals and StringUtils.isNoneBlank, and the log call becomes Timber.d. The comments that quoted the old names need updating to name the real calls, so the text matches the code.

The part that needs real thought is cancel(). The old guard was disposables.c(), and its comment only said it disposes "when c() is true", which tells me nothing. I want an explicit condition: when the container exists and !disposables.isDisposed(), call clear() and null out visibilityStream. I prefer clear() over dispose(). It cancels the pending delayed checks, and with visibilityStream null, scheduleCheck stops scheduling anyway. It also avoids putting the container into a permanently disposed state, where later adds would be disposed right away. The comment on cancel() should say this directly.

The rest of the logic stays as it is. track() still replaces the tracked entry when there is no entry or when its impressionKey differs from viewId. StringUtils.equals is null-safe, so a null stored key against a non-null viewId still counts as a mismatch. The impression cache is written only when isNoneBlank accepts the location, so null, empty and whitespace-only locations are skipped. The guard with checkLimit reads positions size-(checkLimit-2), size-boundary and size-checkLimit, and keeps its size > boundary check. A short impressionKeys list still falls through to the viewsByKey lookup. Injection still runs before the checker is built, so cacheManager is set before any pass uses it.

This is not only a one-class job. The same unclear container, stream and string-helper types are used elsewhere. ProgramDataHelper, the application class and the submission handler also hold a container and call e_2.i or n.a.a. Those need the same rewrite, or the types will not line up wherever a CompositeDisposable is passed or injected. The build also needs RxJava, RxAndroid, commons-lang3 and Timber declared as real dependencies. That still needs a look in the build files.

Tests should pin down the following. A scheduleCheck adds exactly one delayed subscription and sets scheduled, and a second call before the pass runs adds nothing. A pass resets scheduled to false. cancel() clears pending work, sets visibilityStream to null, and after that scheduleCheck adds no subscriptions. cancel() on an already disposed container leaves visibilityStream alone. An impression with a blank or null location is not cached, while a non-blank one is. track() with a different viewId for the same view replaces the TrackedView. I would run the Completable with a test scheduler or trampoline so the 500 ms delay is driven by hand rather than slept through.